The test helpers duplicate the code that lays an activity's window out at the screen's size. Both the snapshot helper and the settings tests' layout helper measure and lay out the decor view separately. Keep a single shared implementation so the two cannot drift apart.

Right now the package-private `snapshot` in AppStart measures the decor view with EXACTLY specs at the display's `widthPixels` and `heightPixels`, lays it out at 0,0, and then draws it into a bitmap of that same size. `Settings.layout` repeats that measure-and-layout block word for word, then calls `idle()`. If anyone changes how windows get laid out in tests, for example the size or the specs, they have to change it in two places. I'll pull the measure-and-layout step out of AppStart into a public static `layOut(Activity)` that returns the decor view. `snapshot` can then size its bitmap from `view.getWidth()` and `view.getHeight()` rather than reading the display metrics again.

After layout those dimensions equal the display size, so the snapshots should come out unchanged. Making it public lets `Settings.layout` delegate to it and drop its `View` import, while keeping its own `idle()` call after the layout. No new test is needed. The existing snapshot and settings tests should keep passing, and that is what confirms the refactor preserved behavior.